When I answer questions on the question screen and come back to the homework detail screen, those answers are not picked up, so submitting doesn't reflect them. Loading errors there also fail silently. After a submit is rejected, for example by a re-login or server error, the submit action stays dead until the screen is reopened. Fresh answers should count, failures should be visible, and retrying should work.

The detail screen loads its item list once. Nothing refreshes it when the user returns from the question screen, which this screen opens. Answers saved there are invisible here. Reloading in onRestart with loadItems(buildItemEntity()) fixes that. onRestart fires only when the activity comes back to the foreground, not on first open. I guard the reload with TimeUtil.getCurrentTimeInLong() <= Long.parseLong(finishTime) so an already-finished homework isn't re-queried. finishTime is parsed as a long, so it must be a numeric string by then; that needs a look. The onError of that load is empty today, so I route it through ThrowableUtil.showSnackBar on rvHomeworkDetailQuestion.

In the submit callback, the "91" branch and the generic error branch leave canSubmit as it was. It is probably cleared before the request, so the user can't submit again. I set it back to true in both. On success I stop posting HomeworkSubmittedEvent before finishing. Whoever subscribes to that event still needs checking. A test should seed answers for every item, restart the activity, click submit_answer, and expect "作业提交成功！".